ComposeDispatcher variant 16 needs to render a draggable panel: a vertical column that carries the given modifier and holds the content. Right now nothing supplies that composable, so the variant cannot be replayed. That leaves the panel's content missing from the view tree.

ChatArgs currently holds small static helpers such as entriesOf, but nothing that variant 16 can call to draw a panel that takes a modifier, a DragState, content, a composer and a changed flag. The neighbouring composables follow one pattern. ItemLoader.itemSection and ItemContentKt.itemContainer build an Android container, push it with e0.Views.push, invoke the content with the composer, then pop. I will follow the same pattern: a vertical LinearLayout, pushed with the modifier, so the content's views nest inside it. DragState is now imported from app.state, and I accept it as that type.

Neither the drag state nor the changed flag is read yet. Any dragging has to come from the modifier, and wiring real drag handling is a separate step. The content is invoked with 0, as the other helpers do.

A test should check three things: the column is vertical, the modifier is applied to it, and the content's emitted views end up as its children with push and pop balanced.